The quiz-of-the-day screen builds today's date string with the device's default locale. On phones set to languages with non-Latin digits, the string no longer matches the dashed day-month-year date keys the app compares against, so today's content can fail to appear. The date should format the same way on every device.

In QuizOfTheDayActivity, currentdate comes from a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale, so it uses the device's default locale. For some locales, such as Arabic or Persian, the digits come out in that script. The date string is probably compared against fixed ASCII date ids from the server, the same way the dashboard fragment matches its daily dose _id values, and then the match fails without any error. The fix is to pass Locale.US explicitly and add the java.util.Locale import. I'm pinning the locale rather than normalizing digits after formatting, because the format is a machine key and not a label for people to read. The dashboard fragment has the same issue and gets the same fix.

Nothing else about the value changes. It is still computed after the fetch is enqueued, and it still has a two-digit day and month and a four-digit year. Other places that build this date should probably get a look too. A test should set the default locale to one with non-ASCII digits and check that the result keeps ASCII digits in the dd-MM-yyyy shape.